The contact click callbacks — call, message and WhatsApp — accept a possibly-null contact, so every handler has to deal with a null that should never occur. A click always refers to a real contact, and the callbacks should say so, letting implementers use it directly.

Right now `ContactItemClick` declares `CallItemClik`, `MsgItemClik` and `WhatsappItemClik` with a nullable `ProjectContactCategoriesContacts?` parameter. The caller is probably an adapter that passes the item bound at a given position, so a null shouldn't reach these methods. The nullable type forces each implementer to add safe calls or `!!`, which hides intent and invites inconsistent handling. I'll make the parameter non-null in all three methods. I'm leaving the method names as they are, since renaming them would touch every implementer for no functional gain.

Kotlin treats the changed parameter type as a different signature, so every class implementing this interface must update its `override` declarations to the non-null type. Those implementers can then drop their null checks. I also need to confirm that each call site passes a non-null value; the adapter's list element type is the thing to check. If anything gets a contact from Java or from a nullable list, it needs an explicit guard before invoking the callback. A test should check that clicking a row sends the correct contact and position to each of the three callbacks.